The helper that hosts a fragment inside ActivityManager lives in ManagerTest, so TrainerTest and RulesTest have to call it as ManagerTest.host. These tests then depend on an unrelated test class. The helper should be available to every test through the shared base class.

Right now ManagerTest holds a package-private static host(Fragment). It builds ActivityManager with Robolectric, calls setup, replaces R.id.container with the given fragment through commitNow, and returns the ActivityController. TrainerTest and RulesTest both reach into ManagerTest to use it. That works, but it couples those tests to ManagerTest. Since they all extend AppTest, AppTest is the natural home.

I'll move the method into AppTest unchanged and make it protected static, so subclasses can call host(...) with no qualifier. AppTest then needs imports for the support Fragment and ActivityController. ManagerTest's copy goes away. Its calls to host probably keep resolving to the inherited one, and its own Fragment and ActivityController imports may now be unused and are worth a look. The TrainerTest and RulesTest call sites drop the ManagerTest. prefix. Nothing about the behaviour changes, so the existing tests passing as before is the check.